Aggregating prediction stats fails when a prediction arrives as a class-name-to-value map with whole-number values such as 0 or 1. It throws a ClassCastException. Any numeric value, including Integer or Long, should be accepted and aggregated as a double, the same as Double values already are.

In the map branch of the prediction conversion, each value of the map is cast straight to Double before being added to that class's list in predictionsMap. Whole numbers from the caller stay Integer, so the cast throws a ClassCastException. The fix is to widen this to Number and take doubleValue(). That is better than special-casing Integer, because it also covers Long, Float and other numeric types in one step.

The list branch has the same kind of issue. It goes through convertToListOfDouble, whose null return for unsupported element types makes predictionList.size() throw. That helper probably also needs to accept any Number, and I still need to check it. I will update its comment to say "neither a String nor a Number". A test should pass a map prediction with Integer values 0 and 1 for classes "n" and "y" and check that convertPredictionsForAggregation yields the single-element lists 0.0 and 1.0.